Reading a node property still needs an explicit cast to its value type at each call site, such as (String) for the web client URL or (INode) for the scope. The property descriptors already carry that type. Callers should get a correctly typed value directly, so the clutter and mismatched casts go away.

In getSuffix, the action casts user.getProperty(CentreonPropertyDescriptors.URL_WEB_CLIENT) to String. It also casts selection.getTarget().getProperty(PropertyDescriptors.SCOPE) to INode. The same pattern runs through the web services and edit parts: (String) for CONTEXT_ID and LAYER, (Boolean) for flags, (Pos) and (ListOfPos) for geometry. These casts only exist because getProperty has been returning a loosely typed value. Once getProperty is generic, so that the descriptor's type parameter fixes the return type, the casts become redundant. Casts that stay would hide real mismatches rather than catch them, so I drop them here instead of keeping them as harmless noise.

I keep the explicit (Object) cast on gate.getProperty(GatePropertyDescriptors.TARGET_ID) inside the StringBuilder append. It probably settles which append overload is chosen, and that choice should not change. The behaviour of the method is the same: it still returns null for a blank URL and builds the same renderGate path. Every other caller of getProperty needs the same cleanup and a compile check. Any place where a descriptor's declared type disagrees with how its value is used will now fail to compile, and each one needs a look. A test should confirm that getSuffix still produces the same URL for a given gate and returns null for a blank URL.